The LightComboBox throws a NullPointerException in two cases. One is when isTriState() is called while nothing is selected. The other is during key handling in the editor when the text component has been cleared. The combo box should behave sensibly in both cases instead of crashing, so forms using it stay usable.

In isTriState(), I call getSelectedItem().toString() directly. A JComboBox returns null from getSelectedItem() when nothing is selected, so this throws. The sensible answer for an empty selection is that the box is not in the tri-state. That state is defined as a selected empty string combined with bTriState. So I'll fetch the item once, return false if it is null, and otherwise keep the existing string comparison. I'm not treating null as equal to "", because the tri-state marker is specifically the empty-string item.

In the key-handling code, a preceding branch can set textComponent to null. The following block, which runs when the popup isn't visible, then calls textComponent.getCaret() unconditionally. Adding textComponent != null to that condition skips the caret-repositioning logic when there is no editor component, and leaves the rest unchanged. Tests should cover isTriState() with no selection returning false and with an empty-string selection still returning true when bTriState is set. They should also cover a key event where textComponent ends up null and no exception is thrown.